In the survey screen, the toolbar's back arrow and close icon do not always take on the configured toolbar text color. On some Android versions they show their default color, so they may clash with or vanish against a custom toolbar. Both icons should reliably use the configured color.

Right now SurveyActivity fetches the back drawable and the close item's icon, then calls DrawableCompat.setTint on DrawableCompat.wrap(x).mutate(). The wrapped, mutated result is thrown away. Afterwards the original menuIcon and iconClose go to setHomeAsUpIndicator and mCloseItem.setIcon. On older platforms, wrap returns a separate compat wrapper, so the tint lands on an object that is never displayed. The tint only works where wrap hands back the same drawable.

The fix is to reassign each variable to its wrapped, mutated drawable before tinting, so that the object carrying the tint is the one that gets set. I keep mutate() so the tint does not leak into other users of the shared drawable state. The two tint sources are unchanged: getToolbarTextColor() for the back icon and the parsed getColorToolbarText() string for the close icon. A useful test checks that the icons set on the action bar and on the close item actually carry the configured tint on a pre-Lollipop API level.